The banner indicators in the study, home and class fragments set their position with a bare number, 2. Readers cannot tell what that means without looking up the banner library. The code should say the intended position (right) by name, and the on-screen placement should stay the same.

Each of the three fragments (StudyFragment, HomeFragment, ClassFragment) builds its banner the same way. It sets the adapter, adds the lifecycle observer, attaches a CircleIndicator and then calls setIndicatorGravity(2). The literal 2 is a magic number. Its meaning depends on the youth banner library's gravity values, and if the library changes them the code would move the indicator without any warning. The library offers named constants in IndicatorConfig.Direction, and RIGHT is probably the value 2 stands for. I still need to check that in the library so the placement does not change.

I'm changing all three call sites at once so they stay consistent. Each file needs the IndicatorConfig import. The rest of each banner chain stays as it is. There is no real logic to unit-test. A quick visual check that the indicator still sits at the right on each screen is what matters.